Several identifiers in the app are misspelled, which makes the code harder to read and to search. Examples include the avatar view field in the "me" screen, a local collect text view, the image loader's circle-display method (spelled "Cricle"), the VIP activity's launch method (spelled "lanuch"), and mismatched "Zhuanbo" names in the class fragment. I want these renamed to their correct spellings everywhere they are used. Behaviour must stay the same: the avatar still shows, the default head still appears when there is no photo URL, and the VIP screen still opens.

MeFragment holds the avatar in a field called ivImgaeView. Its id is iv_head, so the name is both misspelled and unrelated to what the view is. The local for tv_collect is called tvColletc. When the account has a photo URL, the fragment calls ImageLoaderUtil.displayCricleImage. With no URL, it falls back to R.mipmap.icon_default_head_big. The VIP entry calls OpenVipActivity.lanuch. None of these are bugs in themselves. They are just typos that spread to every call site.

I'll rename the field to ivHead to match the layout id, and the local to tvCollect. I'll call displayCircleImage and launch instead. Since the utility already delegates to mProvider.displayCircleImage, the correct name is clearly the intended one. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. Renaming outright is cleaner, because the compiler catches every caller I miss.

Other files have to change in step. ImageLoaderUtil's method gets renamed. OpenVipActivity's static lanuch becomes launch, and any other callers of lanuch or displayCricleImage probably need a look so they get updated too. ClassFragment's mClassZhuanboAdapter and tvZhuanbo become mClassZhuboAdapter and tvZhubo, matching ClassZhuboAdapt and R.id.tv_zhubo. CommonDialog's private Init becomes init, following Java naming conventions. None of this should change behaviour, so a clean build is the main check. A manual pass should confirm the avatar loads or falls back to the default head, the VIP entry opens its screen, and switching tabs in ClassFragment still swaps adapters and refreshes.